Dialog callers across the app build a MessageDialog by passing bare integers such as 1 or 5 for its type. A reader cannot tell which style each call produces without looking up the dialog class. Callers should say plainly which kind of dialog they mean (error, progress, success, and so on), so that mistakes are easy to spot.

In this fragment, showErrorDialog builds a MessageDialog with type 1, and the loading helper builds one with type 5. The same pattern appears in many activities: 0 for the plain success prompt, 1 for failures, 2 for payment success, 4 for the VIP notice, and 5 for loading. I plan to replace each literal with the named type constant on MessageDialog: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, CUSTOM_IMAGE_TYPE and PROGRESS_TYPE. I am choosing names over a new factory method or enum because they keep the existing constructor signature and leave every call chain as it is.

The main risk is a mapping slip. Each constant has to hold exactly the value it replaces, or a dialog quietly changes style. I still need to check that MessageDialog declares these as public static ints with those values. Behaviour should not change. A test that builds each helper's dialog and asserts its type (error for failures, progress for loading) would pin this down.